The activity classes are noisy. Plain instance methods say LogoActivity.this (or RegisterActivity.this, TimerLocateActivity.this and so on) where this would do. Intents name their sibling screens with full package paths such as com.jf.qqt.client.ui.LoginActivity. LoginActivity also has a redundant null check and a duplicated condition. All of this makes the screens harder to read and review. I want these references written plainly, starting with the splash screen, so the code reads consistently. The app must behave exactly as before: the same screens open, with the same callbacks, delays and key handling.

In LogoActivity, all but one use of the activity as a Context or callback is spelled LogoActivity.this. That covers the AppPrefs calls in navigateNext and the auto-login path, the NetworkUtil.isNetworkAvailable check, the RegisterDeviceTask constructor, the ServiceRequest handed to MainService.addTask, the LogoRunnable posted through Handler.postDelayed, and moveToBackground in onKeyDown. The intents to IntroduceActivity, LoginActivity and MemberActivity use fully qualified com.jf.qqt.client.ui names. One call already passes new LogoRunnable(this), so the file is inconsistent with itself.

The qualified form only matters inside an inner or anonymous class, where this would mean the inner object. Each of these sites sits directly in a LogoActivity method body: navigateNext, the device registration block, the auto-login method, the result branch that opens MemberActivity, the startup network check and onKeyDown. So this and LogoActivity.this are the same object in every one of them. Swapping them does not change which Context or ResultCallback reaches AppPrefs, RegisterDeviceTask, ServiceRequest or LogoRunnable. I will still confirm that none of these sites has ended up inside an anonymous listener before I rely on that. I am keeping the existing helper classes such as LogoRunnable as they are; there is no reason to fold them back into anonymous classes, which would bring back the need for the qualified form.

For the intent targets, a simple name only compiles if it resolves to the same class. That is probably true because LogoActivity shares the ui package with these activities, but I need to check the package declaration and imports. If LogoActivity lives elsewhere, it needs explicit imports. I also need to make sure no other class named LoginActivity, MemberActivity or IntroduceActivity is imported, which would silently change the target. The comments about the "1" ad hint, the splash delay and the savepassword slot stay as they are, and so does the logic they describe.

The same cleanup goes into the sibling activities so the code reads the same everywhere. RegisterActivity gets it for getSimId, sendSms, QueryMembersTask, ProgressDialogBuilder, RegisterSimLookupTask and the MobileActivity and AddMemberActivity intents. TimerLocateActivity gets it for the SimpleAdapter, showProgress, ServiceRequest and showNetworkDialog. SetPasswordActivity gets it for its listeners, MessageDialogBuilder and finishActivity.

LoginActivity also has two small redundancies. The service intent is freshly constructed, so it can never be null, and the guard around stopService can go. Its restore branch also nests a second loginInfo[0] != null check inside an identical one; that inner check goes and the body stays.

Edge cases are few because nothing should change at runtime. The splash still waits splashDelay when offline or when autologin is not "1". The intro screen still opens only for an ad hint of exactly "1", and the hint is still marked shown first. The member path still sets AppState.goMember and FLAG_ACTIVITY_CLEAR_TOP. A test should pin these points down. With ad hint "1", the started intent's component is IntroduceActivity; otherwise it is LoginActivity. The ServiceRequest for type 27 carries the activity itself as its callback. HOME still returns true and moves the task to the background. Beyond that, a clean compile of every touched activity is the main check.